Every view model that implements the unlock flow (the mine, harem and role-center screens, and possibly others) builds its own request map of unlock query and unlock completion fields before calling the chat repository. The same key names are copied by hand in each place, so a typo or a missed field in one screen would go unnoticed. The repository should take the unlock fields as typed parameters and be the single place that builds the request body.

Right now `ChatRepository.unlockQuery` and `unlockComplete` take a raw `Map<String, Any?>` and pass it straight to `chatApi`. MineViewModel, HaremViewModel and RoleCenterViewModel each build that map themselves with identical literals. For the query these are "requestId", "businessCode", "aiId" and "resourceId". Completion adds "operationId", "methodCode", "optionCode" and "groupId". The host methods already receive these values as typed arguments, so the map is pure boilerplate. Its string keys and `Any?` values get no checking from the compiler.

I'll give the repository functions the same typed signatures the host overrides use. That means nullable `requestId`, `aiId`, `resourceId` and `groupId`, and non-null `businessCode`, `operationId`, `methodCode` and `optionCode`. The repository then builds the map once, and each view model just forwards its arguments. I'm leaving `chatApi` map-based, which keeps the wire format unchanged. Null values are still put into the map exactly as before, so serialization behaves the same. Every other caller of the old map overloads also has to be converted, and I still need to search for them. A test should check that each repository call hands `chatApi` a map with exactly those keys and values, nulls included.